Several names in the audio activity say something other than what they do, and that makes the share and playback-mode code hard to follow. The field that holds the station id used for the "listening to" share fallback is called as if it were a color. The share-text builder labels the artist, year and album fields as performer, composer and composition. The preferences accessor has a meaningless numeric suffix. The context-menu handler stores the menu group id in a variable named like an Android context. I want these names to match their meaning, with no change in behaviour.

This is a pure naming cleanup. The int field `accentColor` starts at -1, is replaced with `StationNames.getDefaultId(this)` when it is still -1, and is only ever passed to `StationNames.getName` when the share message would otherwise be empty. It has nothing to do with color; it is a station-name id. Anyone who reads `accentColor` next to `toolbarColor` will assume it is a theme value and may reuse it wrongly. So I rename it to `stationNameId`, and I have to update every use: the field declaration, the -1 check and assignment in setup, and both share fallbacks, the one in `onContextItemSelected` and the later one that builds an ACTION_SEND intent. Before I finish I want to search the rest of the project for the old name, since the field has package-private access and could be read outside this class.

In `getTrackDisplayText`, the parameter is `pendingItem`, but the method formats any item passed in, such as the selected item from the context menu. I rename it to `item`. The locals `performer`, `composer` and `composition` actually hold `item.artist`, `item.year` and `item.album`, so I rename them and their `f*` flags to artist, year and album. The Javadoc already explains the output format, so I change only its field labels. The branching logic stays exactly the same. The title comes first. The non-empty parts follow in parentheses, joined by ", ". For a remote item, a space and the URI are appended. With no title, the URI alone is used. A non-empty result goes through `R.string.listening_to`. I keep `recordingName` because it still describes the title accurately.

`getPreferences4` returns the named shared preferences file "com.ixlevan.usaflorida.AudioActivity". The comment on it separates that file from the per-activity `getPreferences` file used for the list position. `getAudioPreferences` states this more clearly. It is private, so updating its two callers in the shuffle and repeat handlers is enough. The preferences file name itself must not change. If it did, the shuffle and repeat modes users have already saved would be lost.

In `onContextItemSelected`, the local `context` holds `item.getGroupId()`. In an Activity, `context` reads like a `Context`, which is confusing next to calls that pass `this`. I rename it to `groupId` in the track-info check (group 6) and in the switch. The case values stay the same.

I am deliberately not changing the structure. I could flatten the nested artist/year/album branches into a join over non-empty parts, or move the duplicated station-name fallback into a helper. Both are reasonable later, but they risk subtle changes to the output and would mix behaviour edits into a rename. Keeping this step purely lexical makes it easy to verify.

Tests should confirm nothing observable changes. The share text for a title with artist "A", an empty year and album "C" should still be "Song (A, C)" wrapped in listening_to. A remote item should still end with a space and the URI. An item with no title should still give only its URI. An empty item should fall back to the default station name. Toggling shuffle or repeat should still persist to the same preferences file and survive a restart.